The flash sale tab on the /groupbuy page needs to work like the standalone flash sale screen. It should list the sale that is selling now, with its buy button, and the coming sale, showing whether the signed-in member already has a start reminder set. Tapping "取消提醒" there should cancel the reminder on the backend and switch the button back to "开抢提醒". Members should be able to manage reminders from either entry point.

FlashSaleActivity already lists sales and toggles reminders, and the existing test proves that against the stub server. Navigating to "/groupbuy" opens GPGoodListActivity. Its flash sale tab probably still needs work before it shows the same list, reads the member's existing reminders and can cancel one. I would rather reuse whatever loading and reminder-toggle logic FlashSaleActivity has, pulled into a shared view or adapter, than write a second copy in the groupbuy screen that could drift. The exact split needs a look at the other sources. The stub backend's flashSaleReminders store may need a delete path if cancelling isn't handled yet.

The test belongs beside the existing flash sale test and reuses its find, texts and awaitTrue helpers. It signs in "13800000000" and seeds a reminder for "FS2". It routes through ARouter to "/groupbuy" and builds the started GPGoodListActivity. It waits for "取消提醒" to show, which proves the tab reflects stored reminders. It checks that "招牌牛肉面", "马上抢" and "手冲咖啡双杯" all appear. After a click on cancel, it waits until the member's reminder set is empty and "开抢提醒" is back. Checking both sides pins down that the cancel really reached the server, not just the UI.